The layout's view IDs were reworked, so the generated binding no longer has a `toolbarTitle` field. The scroll listener still refers to it and the project fails to build. The header should again hide the title near the top and show the media name once scrolled far enough.

Right now, in `onScrollChanged`, the listener computes a header color whose alpha grows with scroll. In that branch it clears `activity.binding.toolbarTitle` and sets it to GONE. From 256 on, per the comment, it keeps the full alpha, sets the title text to `media.getName()` and makes it VISIBLE. Either way it then applies the color to `activity.binding.toolbar`. The layout's IDs changed, and the binding now exposes this toolbar text view as `yearText`, so that reference no longer compiles.

I could restore the old ID in the layout or look the view up with `findViewById`. But the other listeners, `HomeFragment` and the home observers, are all being moved to the new binding names, so I'll point this one at `yearText` as well. The alpha math and the toolbar background stay exactly as they are. The name is unclear for a title, so I still need to check in the layout that `yearText` really is the toolbar title and not a year label in the body, which the media name would overwrite. A test should check three things: below the threshold the text is empty and GONE, past it the text shows the media name and is VISIBLE, and the toolbar color is unchanged.